Several UI job tests use `await(() -> true)` just to let pending UI work settle before checking dialogs. An always-true condition hides that intent and may depend on how `await` polls. These waits should state plainly that they drain pending work, so the tests read clearly and behave predictably.

In `webOfLatestDialog`, in the confirmation test after clicking the positive button, and after `QHManager.showLoginUI`, the test calls `await(() -> true)` before inspecting `latestDialog()` or the `proceeded` flag. The condition is already satisfied, so any settling happens only as a side effect of how `await` is written. If `await` checks the condition before processing queued work, these calls do nothing, and the following assertions race against dialog creation or the click handler. Even if it works today, a reader can't tell why it's there.

I'll switch these spots to `idle()`, which names the intent of draining pending UI work. Since this file is the only one changing, `idle()` probably already exists in `SdkTestBase`, but I need to confirm it really runs queued main-thread tasks before returning. The tests themselves should show the fix: the WebDialog is showing, `proceeded[0]` is true right after the click, and the login dialog is found. All of these have to hold without extra waits.